The settings panel fills its numeric text fields through String.format with hand-built Object arrays and explicit Integer.valueOf or Long.valueOf wrapping. The same pattern is used elsewhere, for example in the rule list summaries and the export thread's status text. It is noisy, hard to read, and easy to get wrong when editing. The format calls should read as ordinary varargs calls, with the displayed text unchanged: tableCount, transactionSize, rowCount and column size must still appear as plain decimal numbers.

Right now each numeric field in the panel is set up with String.format("%d", new Object[] { Integer.valueOf(...) }), or Long.valueOf for rowCount. The same happens for the column size in the row-selection handler. The explicit array and boxing do nothing that varargs and autoboxing wouldn't do. An int or long passed directly is boxed to Integer or Long, which %d accepts, and the single value becomes the one-element argument array. So the output is the same string and only the noise goes away.

I could replace the calls with Integer.toString or String.valueOf. But the existing comment says the fields are filled with %d so onSave can parse them back, and other files use format strings with several arguments. Keeping String.format in the same form everywhere is simplest, so I'll just drop the array wrappers. I'm changing the matching calls in the rule list model and the export thread at the same time, so the codebase reads the same throughout.

One edge case I won't fix here: rowCount is a long shown with %d, but onSave probably parses it back as an int. A value above Integer.MAX_VALUE still can't be saved back as it is, as the comment notes. That needs its own look. A test should check that tableCount, transactionSize, rowCount and a column's size come out in their fields exactly as before, including zero and a long rowCount.